Resuming a paused game download can produce a corrupted file when the server ignores the range request and sends the whole file from the start. The bytes are appended after the existing partial data. Cancelling the task also does not stop the download loop. When a download fails, the completion handling is triggered by hand from the error paths. Downloads should resume correctly, stop promptly on cancel, and finish cleanly on error.

In doInBackground, the task accepts both HTTP_OK and HTTP_PARTIAL as success. It then writes whatever it reads into outputStream starting at startPos. A plain 200 means the server ignored the Range header and is sending the file from byte zero, so when startPos > 0 those bytes land at the wrong offset. If a 200 arrives with a nonzero startPos, I want to reset both startPos and hasDownLenth to zero and seek the output file back to 0 before reading. This is better than treating 200 as a failure, because it still completes the download, just without resume. The read loop only checks the stop flag. I'll also check isCancelled() so that AsyncTask.cancel ends the loop.

Each catch block calls onPostExecute() directly. That runs on the background thread, and AsyncTask probably calls it again on the UI thread after the method returns. I'll drop those calls and let the framework deliver the result, with netWorkInfoCode still set. Related callers or the onPostExecute overload probably need a look. A test should cover a resumed download receiving a 200 and check that the file matches the source exactly.